The new-status notification is built through a helper whose names are unclear (a class called `a0.v_2`, fields like `s`, `g`, `e`, `j`, `p`, `f`, `o`, and methods `c` and `a`). Nobody can tell at a glance what the notification sets, and any change risks breaking the alert. It should be built with the standard AndroidX notification builder and keep the same behaviour: same channel, icon, title, text, color, tap action, sound and vibration, visibility, alert-once and auto-cancel. The fixed id 1002 should keep collapsing bursts into one notification that alerts only on the first update.

Right now the notification is built with `a0.v_2(service, channelId)`, and the code writes its fields directly. `s` looks like a plain `Notification` whose sound, stream type, audio attributes, icon and defaults are set. `g` gets the content intent, `e` and `f` get text wrapped by `a0.v_2.b`, `j` gets the priority, `p` the visibility and `o` the color. Flags are toggled through `c(...)`, and `a()` produces the `Notification` passed to `manager.notify(1002, ...)`. This probably mirrors the support-library builder, but the meaning of each field has to be guessed.

I'm going to use `NotificationCompat.Builder(service, channelId)` and its named setters: `setSound`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setPriority`, `setVisibility`, `setDefaults`, `setColor`, `setOnlyAlertOnce` and `setAutoCancel`, then `build()`. This makes the setup read straight off the page. I could keep the helper and rename its members, but that would leave a private copy of something AndroidX already provides. The compat builder also gets maintained as platform behaviour changes.

The hand-built `AudioAttributes` (sonification content, notification usage) and `audioStreamType = STREAM_DEFAULT` go away, along with the `android.media.AudioAttributes` import. I expect `setSound(uri)` in the compat builder fills in the default stream and equivalent notification audio attributes, so the sound should route the same way. I want to confirm that against the AndroidX version the project uses rather than assume it. On API 26 and up, the channel's settings govern sound anyway. The channel creation stays gated on `Build.VERSION_CODES.O <= Build.VERSION.SDK_INT`, with the same id and `IMPORTANCE_DEFAULT`. `setDefaults` keeps `DEFAULT_SOUND or DEFAULT_VIBRATE`. The comment about id 1002 and alerting once still holds, because `setOnlyAlertOnce(true)` sets `FLAG_ONLY_ALERT_ONCE`. `setAutoCancel(true)` sets `FLAG_AUTO_CANCEL`.

Beyond this file, `a0.v_2` may become unused once this call site moves off it. I need to search the project for other users before deleting it. The build must also have `androidx.core` available, which it probably does, since `ContextCompat` is already imported.

A test should build the notification the way this code does, for example with Robolectric and a shadow `NotificationManager`. It should check that id 1002 was posted and that the channel id is "New Status Alert". It should also check the small icon, title and text strings, color, content intent, and visibility, and that the flags include `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL`. Posting twice should update a single notification rather than create two.